The reply-detail screen (`ReplyActivity`) no longer builds against the rest of the app. Many of the dialogs, the close event, the list adapter, the user-info helper and the permission, keyboard and image-picker helpers it calls have been renamed or given new method names. Several calls also use names that do not exist on the EventBus, RecyclerView or support-library types. The screen should compile again and behave as before: swipe-down and cancel close it, login gating works, the reply list and copy/delete options work, image preview works, and shared-element return transitions still map correctly.

Right now `ReplyActivity` refers to `BottomDialog`, `CustomDialog`, `DialogHelper`, `PhotoPreviewDialog`, `CommentEvent`, `CommentAdapter` and `UserInfoManager`. It also uses helper methods like `ImagePicker.start`, `PermissionHelper.onRequestPermissionsResult`, `keyboardHelper.detach` and `PhoneValidator.getBottomOffset`. None of these match what the project provides any more. `CommentActivity` and `MoodDetailActivity` are moving to the same set of names in step with this screen: the login dialog, `GenderDialog` for the bottom options sheet, the two image preview dialogs, the message event classes, `MultiTypeAdapter` and `UserManager`. So this file has to follow that vocabulary rather than invent its own.

A second group of problems is calls whose names are unclear and that do not resolve on the library types. These include `EventBus.getDefault().cx(...)`, `getLayoutManager().fj(...)`, `commentRecyclerview.fl(0)`, a bare `b(new SharedElementCallback ...)` and `android.support.v4.app.b.j(this)`. From context they are clearly meant to be: posting an event, finding the view at a list position, scrolling to the top, setting the exit shared-element callback, and starting the postponed enter transition. I replace them with `post`, `findViewByPosition`, `scrollToPosition`, `setExitSharedElementCallback` and `ActivityCompat.startPostponedEnterTransition`, which needs the `ActivityCompat` import. The `@OnClick` annotation carries raw integer ids. I switch it to `R.id.iv_cancel`, `R.id.ll` and `R.id.iv_back` so the binding no longer depends on generated resource values.

I could keep the old class names alive with thin wrapper classes, but that would leave two names for each dialog and helper across the app. Since the sibling activities already move to the new names, a straight rename is smaller and consistent. For login gating I drop the `DialogHelper.showLoginDialog` indirection and construct the login dialog and call `show()` directly. Both the "not logged in" and the "no mobile number" branches still lead to the same dialog.

Some renames are more than cosmetic, and I need to confirm each one against the new types. `presenter.loadComment` now takes the `CommentBean` instead of its id, so the `ReplyPresenter` contract and `ReplyPresenterImpl` must accept that. `ToastUtils.show(msg, false)` becomes `showToast(msg)`. I should check that the single-argument form uses the same duration the old `false` flag chose. The adapter moves from `setItemAdapter`/`addData`/`getData` to `register`/`addAll`/`getItems`. The empty check on `getItems()` must keep null and empty both showing the "no replies" text. The keyboard listener callbacks become `onKeyboardShow`/`onKeyboardHide` and the bar height comes from `getBarHeight`. The options sheet uses `setWindowParts` instead of `initWindow`. The permission callbacks become `onGranted`/`onDenied` and `onConfirm`/`onCancel`.

Behaviour that must not drift: refresh stays disabled and load-more starts disabled through `setLoadMoreEnabled(false)`. All three close paths still post "EVENT_CLOSE_COMMENT_DIALOG", now as a `MessageEvent2`, before finishing with the same animations. Whoever listens for the close has to subscribe to the new event type, so the subscribers probably need a look. The shared-element mapping for types "1" and "c1" is unchanged apart from the view lookup.

A test should first pin down that the screen builds. Beyond that, it should check that a swipe-down past the threshold and the cancel button both post the close event and finish. It should check that tapping send without login or without a mobile number shows the login dialog. It should check that long-pressing your own reply shows the delete option and that copy puts the text on the clipboard with the success toast. Finally, it should check that returning from the image viewer maps the shared element for both image types.